On the quota screen, the code that drives the available-credit list calls its adapter through one-letter methods such as `a(...)`. Those names hide whether a call registers a clickable child view, sets a click listener or replaces the list. The screen should use the adapter's descriptive API (`addChildClickViewIds`, `setOnItemChildClickListener`, `setList`), as the sibling screens are doing, so the code is readable and behaves exactly as before.

Today the quota activity builds an `AvailableCreditAdapter` and uses an overloaded `a` for three different jobs. It registers `btn_detail` as a child click view. It attaches a `com.chad.library.adapter.base.c.b` listener that reads `data[position].getMajSeqId()` and opens `QuotaDetailActivity` with request code 0. It also replaces the list contents. The only way to tell these apart is by argument type, and the listener type name says nothing about its role. I will map each call to its named counterpart on the same adapter. The vararg id call becomes `addChildClickViewIds`. The listener becomes `setOnItemChildClickListener` with `listener.OnItemChildClickListener`, keeping the lambda body as it is. The three list replacements become `setList`. The other list screens are being moved to the same names, so I am not adding a wrapper of my own.

The display logic keeps its shape. With more than 2 entries, the adapter gets `subList(0, 2)` and `tvMore` becomes visible. Otherwise it gets the full list. Tapping "more" sets the full list and hides `tvMore`. The subList is a view onto `availableCreditDetails`, so I still need to check whether `setList` copies the items or keeps the passed list. If it keeps it, the later expand could disturb the source. A test should cover these cases: exactly 2 entries shows both with no "more"; 3 entries shows 2 and then all 3 after "more"; tapping `btn_detail` opens the detail screen with the tapped row's `majSeqId`.